In PaymentProfileClickListener and its neighbours in app.fenrotor, the code refers to the lifecycle live-data class and the Kotlin null-check helper through unclear names: an androidx.lifecycle type called O_2 and an Intrinsics class under a bare runtime package. These do not match the real AndroidX and Kotlin library types. The files should name the real library types so the code reads clearly and resolves against the actual dependencies.

Today the listener's two click branches read fenroTorViewModel.paymentProfileSubject into a local typed as O_2. They call d() on it to get the current AccountType and compare it against FROTA_CARD or PERSONAL_ACCOUNT. The null checks go through runtime.Intrinsics.checkNotNullParameter. Neither name corresponds to a class that the AndroidX or Kotlin libraries expose under that path. The field is a live value the view model exposes and other code writes to. That matches MutableLiveData in androidx.lifecycle, and the null checks match kotlin.jvm.internal.Intrinsics. I could wrap or alias the unclear names locally, but that keeps the mismatch alive. It is better to point the imports and local types at the real classes.

This has to move in step across the package and beyond. The view models declare their fields as O_2, StationsStateMapper builds them, and other listeners cast to it, so all of those switch to MutableLiveData together. Otherwise assignments like paymentProfileLive = fenroTorViewModel.paymentProfileSubject stop compiling. The d() call and the (AccountType) cast stay as they are. The logic in both branches does not change. A test should check that clicking each branch still reads the current profile and compares it to the right account type. It should also check that checkNotNullParameter still fires on a null view model or presenter.